Composable lambdas such as ListContent return the unit result through an unclear alias, E3.B_2.a, and many other classes do the same. I want every one of them to return the standard Kotlin unit value directly, so the code reads plainly and no longer depends on that alias.

ListContent's invoke switches on a case index. Both branches call StateUtils.listItems with the captured fields, the composer and the updated changed flags, then return E3.B_2.a. Other files assign E3.B_2.a to a variable typed kotlin.Unit, so it is probably just another handle on kotlin.Unit.INSTANCE. Using kotlin.Unit.INSTANCE directly makes the return value obvious. If that assumption holds, behavior does not change. I avoid a static import, because the fully qualified name stays explicit. It is also consistent with LockoutContent, where the E3.B_2 import gets dropped.

The same swap has to be made everywhere E3.B_2.a appears. That includes returns, local assignments, the argument passed to t in ReportSuspendLambda and the k callback in DispatchHolder. Unused imports should come out too. Afterwards I should still check whether E3.B_2 has any users left. A test should confirm that each lambda still returns kotlin.Unit.INSTANCE on every branch.